The Done button shows as soon as a quote or background is picked for the top slot, even when nothing has been chosen for the bottom slot. Done should only show once both slots have a picture, so the editor is never opened half-filled.

Right now, when a quote or background goes into the top slot, the handler sets `imageTop`, marks `isImageTopSelected`, and immediately makes `btnDone` visible. The existing comment already admits that the bottom side is never checked. Because of that, a user can press Done with only one image chosen. The editing screen lays the top picture over the bottom one, so the bottom is expected to be there.

I will drop the unconditional `setVisibility` calls from the top-quote and top-background branches. In their place, one check runs at the end of the selection method: it shows `btnDone` only when both `isImageTopSelected` and `isImageBottomSelected` are true. Doing it once covers every branch. That includes the bottom-slot branches, and it no longer matters which slot is filled first. I still need to check how the bottom branches currently handle Done, and whether camera or gallery picks set these flags somewhere else. A test should confirm that Done stays hidden after a top-only pick and appears after both slots are filled, in either order.